The recompose-restart lambdas in SkinClubThemeKt, and in the other Compose UI classes, derive their updated changed flags through an opaque helper, `r_2.A`. Readers cannot tell what it does. These call sites should use the named Compose runtime API so the intent is clear and consistent across the UI code.

Right now SkinClubBackdrop$lambda$1 and SkinClubMobileTheme$lambda$0 re-invoke their composables with `r_2.A(changed | 1)`. That name says nothing about its purpose. The call sites show it takes the captured changed bits after the force bit is ORed in and returns the value passed back into the composable. That probably matches the runtime's `RecomposeScopeImplKt.updateChangedFlags`. I will call that directly and import it from androidx.compose.runtime. Renaming or commenting the helper would leave the indirection in place, so a direct call is the better choice.

The argument expressions themselves stay exactly as they are. Here the OR with 1 happens inside the call. In some of the related classes, such as QrSyncDialogLambda and kind 1 of QrChoiceConfirmAction, it happens outside, and I keep each form unchanged. The same swap goes into the dialog and action lambda classes, which still reference `y1.r_2.A`. Before relying on the swap I still need to confirm that `r_2.A` really behaves identically to updateChangedFlags. A test should check that a recomposed SkinClubBackdrop and SkinClubMobileTheme receive the same changed and defaults values as before.